In the store, pull-to-refresh ignores the category the user has picked. It reloads the first page of the category the store was opened with and snaps the spinner back to it, so after choosing "Reasoning" a pull shows "ALL CATEGORY" again. The existing test even asserts this. A pull should reload the current choice and keep the spinner on it. When a category change and a pull overlap, only one reply should fill the list. Leaving the catalogue or the purchased list before a reply arrives must not break anything. This should hold in both store screens.

Today `category_spinner_selected_value` is set only when categories load and the saved category is restored. The refresh path re-selects that stored position and loads its first page. `onItemSelected` never writes the position back, so a user's choice is lost on the next pull. The store test currently encodes this as expected behaviour: after choosing position 2 and pulling, it waits for category "0" and "ALL CATEGORY". The simplest fix is to record the position at the top of `onItemSelected`, in both fragments, before the refreshing guard returns early. Then the refresh's `setSelection` re-selects what the user actually chose. I could instead have the refresh read the spinner's current position. But the field is already the single thing the refresh restores, so keeping it current is the smaller change. Its doc comments need to say that it now follows the user's choice.

Two timing cases come with this. A choice immediately followed by a pull puts two first-page requests in flight for the same category. Both replies must not land in the list, or the rows appear twice. On the Kotlin side I want to remember the latest first-page call and drop replies to earlier ones; the Java side probably needs a look for the same thing. Separately, a reply can arrive after the user has switched tabs. The callbacks then touch views of a detached fragment. So `onResponse` and `onFailure` return early when `getActivity()` is null. While I'm there, the Kotlin refresh should tolerate a missing adapter when the very first product request failed.

For the test, I'll pull the "select and run the looper until the list empties" loop into a small `choose` helper, because it is now used twice. The rewritten sequence does the following:
- chooses position 2, scrolls slightly, then pulls
- waits until exactly two more `get_product_list` requests have been sent and `calls()` is zero
- asserts the list has 3 rows, not both replies
- asserts the last request asked for category "2" with count "0"
- asserts the spinner still shows "Reasoning" and the first row is "Logical Reasoning Drills"

Then it chooses position 1 and flips the tabs away and back before the reply. It idles until nothing is pending, which must not throw.

The purchased-books test gets the same departure check. It pulls on the panel's `swipe_refresh_layout`, selects tab 0 right away, and waits for one more `my_product_list` request with no calls outstanding. That screen's callbacks probably need the same early return, and I should check them.